FileUtil's public helpers for the app's private cache and file directories are named getAppDateCachePath and getAppDateFilePath. "Date" is a misspelling of "Data", and it misleads anyone reading or calling them. Other misspelled identifiers across the SDK, such as DIFFRENT and packagName, need the same correction.

The two FileUtil methods return storage locations. One returns the external cache dir, which can be null when external storage is unavailable. The other returns the private files directory, and it returns null unless both read and write storage permissions are granted. Neither has anything to do with dates, so the names are a typo. I'm renaming them to getAppDataCachePath and getAppDataFilePath and leaving the bodies and null-returning behaviour untouched. A deprecated alias with the old name would keep external callers compiling, but the goal is to get rid of the misspelling, so I'm renaming outright.

Every caller has to follow. CacheUtil.getCacheDir uses the cache path, and I still need to search the project for any other users of either method. In the same sweep I'm fixing DEFULT_BG in Constants, the two DIFFRENT error-code constants in TaErrorCode along with their uses in AdxBannerBase and AdxFormatsTest, and the packagName/packageInfo parameter names in PackageUtil. The error code values and messages stay the same. No new tests are needed. The existing test that asserts the pmid-mismatch error code should still pass under the new constant name.